Opening an existing face shelter sticker for editing and then leaving without picking a new style wipes the face shelters, even though the user changed nothing. It should leave the shelters intact and simply discard the pending undo step that opening the sticker recorded. Clearing all shelters with the "none" button should also count as a proper change: it should notify listeners, be saved, and be undoable like other edits.

When the user leaves the fragment, the exit path clears the sticker list, calls onSure(false), and then, if isSticker is set and uninit is still false, calls removeFaceShelters on the param handler. uninit only becomes true once prepareStyleSticker has restyled the sticker, so this branch is the "opened for edit, nothing applied" case. Removing the shelters there is wrong. Opening an existing sticker for edit records an undo step of mode 31, and that step is what should be dropped when nothing was applied. The shelters themselves should stay. So in that branch I will ask the param handler to checkpoint or drop the pending undo step instead. If uninit is true, the step stays as a real edit.

The imNone handler has a related problem. It removes every shelter from the param handler and the editor, refreshes, and then also calls removeFaceShelters. That clears the handler's shelters directly without going through the normal change path. I will route it through onDataChanged(31, true) so the removal is announced and saved the same way other edits are. I still need to check that the earlier loop already removes each shelter from the param handler, so no stale entries remain once removeFaceShelters is no longer called.

The comments near uninit and imNone need updating to describe the undo-step behaviour. A test should open an existing sticker, back out without styling, and confirm the shelters remain and no extra undo entry exists. It should then restyle before backing out and confirm the undo entry is kept. Finally, it should press none and confirm the shelters are gone, the change is saved, and it can be undone.